On devices running below Android 11 (API 30), the adaptive banner breaks when its container has not been measured yet. The layout listener sees a container width of 0 and falls back to the screen bounds. On those older versions there are no bounds, so it crashes instead of sizing and requesting an ad. On those devices the fallback should use the display width, so the banner still gets an adaptive size and an ad request. Behaviour on API 30 and above, and for containers that are already measured, should not change.

Each branch of `AdLayoutListener2.onGlobalLayout` reads `activity.bannerContainer.getWidth()` into `widthPixels`. If that is exactly 0, it replaces it with `bounds.width()`. It then divides by `getDisplayMetrics().density` and truncates to get the ad width in dp, and from that it builds the adaptive size and the request. A positive container width is used as it is, even when it is narrower than the window. Only an exact 0 triggers the fallback.

The fault is in that fallback. `bounds` is read earlier in the method, and it is probably only filled from the window metrics API, which exists from API R onward. Below R it stays null. The path is then narrow but real. A layout pass fires before the container is measured, the width is 0, and `bounds.width()` throws a NullPointerException. This happens in a global layout callback of an activity on an older device that arrives before its container is measured. The banner never gets a size or a request.

I could fix this where `bounds` is produced, for example by building a Rect from older display APIs so it is never null. That would touch the API-gated code that every branch shares, and it would mean relying on deprecated calls. The narrower fix is at the point of use. When `bounds` is null, take `activity.getResources().getDisplayMetrics().widthPixels`. The same DisplayMetrics already supplies `density` on the next line, so the pixels and the density come from one source, and the dp result on old devices is simply display width divided by density. On API R and above, `bounds` is non-null and the expression gives exactly what it gives today. I'll also update the comment above each fallback to mention the below-R case.

There are a few edge cases. In multi-window or split-screen on an old device, the display width can be wider than the window, so the ad may be sized wider than the visible area. This only applies while the container is still unmeasured, and it is better than a crash. A measured container still wins, because the fallback stays inside the `== 0` check. The int cast still truncates toward zero, as it does now.

The same pattern is repeated in every branch of this file, so each `bounds.width()` fallback needs the same null-aware form; missing one would leave a crash for that screen. `AdLayoutListener` has the identical fallback across its own setup branches, using `bounds.width()` on `setupNN` activities, so it needs the matching change with `setupNN.getResources()`. Other listeners with this shape probably exist and still need a look.

A Robolectric test should pin this down. It should build an activity without attaching it, so every view's width is 0, and find the banner view. It should force `Build.VERSION.SDK_INT` to 29 and dispatch global layout on each view's observer, then restore the SDK value in a finally block. It should then assert that `banner.adSize.width` equals `(int) (widthPixels / density)` from the activity's display metrics, and that `banner.request` is non-null. That checks both that the below-R path no longer throws and that the display width is the value used. Running it across the parameterized screens covers each branch. Screens without a banner view return early.